The local-database helper class that handles ad-block rules, server sites, search suggestions, bookmarks/history and the modify queue repeats the same cursor-reading and transaction code in nearly every method. The mapping from a site row to an object also exists twice: once here and once in the home-page site DAO. The mapping from a bookmark/history row exists in two places too. These copies can drift apart, for example when a column is added to one and not the other. I want each mapping and each piece of boilerplate to live in one place. Every query must still return the same rows, in the same order.

Today every read method in BlockUrlRules does the same thing. It calls rawQuery, loops with moveToNext, builds an object and adds it to a list, then closes the cursor in a finally. Every bulk insert does its own beginTransaction, work, setTransactionSuccessful, then endTransaction in a finally. The loops differ only in the SQL, the arguments and how one row becomes an object. The inserts differ only in their body. Beyond that, SiteDao.getAll copies the eight setters of readSite word for word, just for positionid = HOME_POSITION. queryUrlEntities rebuilds a UrlEntity from the record table by column name, while BookmarkDao builds the same entity by position in its own loop.

I'll factor the read loop into one private generic helper. It takes the SQL, the arguments and a small row-reading callback, and it keeps the close-in-finally. I'll do the same for transactions with a helper that takes a Runnable. Each method then shrinks to its SQL plus a lambda or method reference, and the cursor lifecycle is written once. I could make a base class shared by the DAOs instead, but for now the duplication is mostly inside this one class. A private helper keeps the change local and leaves the public method signatures unchanged.

To let SiteDao stop mapping rows itself, I'll make readSite generic. It will take a T extends PageController, fill it in and return it, so the callers become c -> readSite(c, new PageController()) or c -> readSite(c, new ReadSetting()). I'll add a position-taking variant of queryReadSettings with the same WHERE positionid=? ORDER BY id as SiteDao uses now, and SiteDao.getAll will delegate to it with HOME_POSITION. For record rows I'll reuse BookmarkDao's reader, pulled out into a static method. Because that reader is positional, queryUrlEntities must stop using SELECT * and must list id, url, title, timestamp, type, weight, orderby, filetype and parentfileid in exactly that order. I also need to check that the extracted reader can be reached from BlockUrlRules's package, since it is not public.

Moving bodies into lambdas has a few traps. Any local a body uses must be effectively final. The method parameters such as scripts, titles, urls and positionId are never reassigned, and colors in saveSites moves inside the lambda. A Runnable cannot throw checked exceptions, so I need to confirm that no loop body, especially the JSONArray handling in saveSites, calls something that throws JSONException. If one does, it won't compile, and I'd rather find that than wrap it blindly. An unchecked failure still skips setTransactionSuccessful, so rollback behaves as before. The methods stay synchronized. SiteDao will lock its own instance while the delegated call locks a fresh BlockUrlRules. This is the same single database handle either way, but I should keep it in mind.

Outside this class, SiteDao loses its Cursor import and gains the BlockUrlRules import. BookmarkDao's loop switches to the shared row reader. No caller signatures change. getAll still returns ArrayList<PageController>, because the generic helper gives back an ArrayList<T>.

Tests should pin down the following. SiteDao.getAll returns exactly the home-position rows, ordered by id, with every field filled the way it was before. insertUrlEntities followed by queryUrlEntities gives back each field intact, which catches any mismatch between the column list and the reader's positions. getAllDomains still groups by domain, with the counts and order as before. Rule queries with onlyEnabled still filter. A bulk insert whose body fails leaves the table untouched.